In the Tools tab, picking several images to make one PDF starts a separate export for every image, so three images give three tasks holding one, two and three pages instead of one PDF with all three. Also, the tool that rewrites an existing PDF produces no usable output. Both should yield a single correct PDF.

In onActivityResult, for request code 100 with clip data, the loop decodes each picked Uri into a bitmap and appends it to selectedBitmaps. Inside the same try block, it then sets AppState.currentBitmap to the first bitmap and executes a new PdfExportTask. The call sits in the loop body, so it runs once per image, and each run sees the list as it is at that moment. The fix is to keep the loop purely for collecting bitmaps. After the loop, I set the preview bitmap and start the export once, still guarded by the isEmpty check. Images that throw IOException are skipped, and if none decode, nothing is exported. I keep the shared list rather than copying it, since the task already took it by reference.

In the later routine that works from a reader, the code reads the source and walks its contents, but as far as I can tell nothing ever writes the source's pages to outputStream. I open a com.lowagie PdfStamper on the reader and outputStream at state.headerVersion, turn on full compression and close it, so the output is written at that version. I still need to check that closing the stamper does not clash with other closes of those streams in that routine. Tests should check that a three-image pick starts exactly one export holding three bitmaps, with the first as AppState.currentBitmap, and that the rewritten PDF opens with the source's pages.